The gift backpack adapter still builds on the older shared adapter base while the other list adapters are being moved onto BaseAdapter3. It should sit on that common base, with the same layout and bind hooks, and keep showing backpack items and the selected row as it does today.

Today GiftBackpackAdapter extends BaseRecyclerAdapter. It overrides getItemLayoutId to return R.layout.gift_list_item. It binds rows in convert, whose holder parameter is typed RecyclerView.c0, a name whose meaning is unclear. Sibling adapters such as RoundRecordAdapter2 and CvItemAdapter are moving to BaseAdapter3. That base expects getLayoutId for the layout and a convert that takes a plain RecyclerView.ViewHolder, so this adapter has to follow or it stops matching the pattern. I rename the layout hook and retype the holder parameter. The body of convert, including the sizing and the -1 "no row selected" logic, does not need to change.

Some migrated adapters also override getHeaderCount to return 0. RoundRecordAdapter2 and CvItemAdapter come over without such an override, so I still need to check whether BaseAdapter3 makes it abstract. I also need to confirm that the constructor's super call fits BaseAdapter3. A test should check that rows inflate gift_list_item, and that only the selected row shows nameText after rebinding.